Equality checks and close-on-error handling are routed through several project-local helpers that seemingly do the same job under different names (pd1.j, CloseHelper, Checks, UiUtils, CoreHelpers, IntParser). This is confusing and hard to audit. The codebase should use the standard Kotlin runtime helpers consistently, with behaviour unchanged for reading records and loading properties.

In RecordFile, loading properties wraps props.load in a try/catch that calls CloseHelper.closeSuppressed(stream, error) and rethrows, then closes the stream normally on success. Record parsing compares field 0 against "v1" and matches field 3 against ConnectionType names using pd1.j, a name that reveals nothing about what it does. Other classes do the same work through CloseHelper.closeFinally, Checks.areEqual, UiUtils.areEqual, CoreHelpers.areEqual and IntParser.textEquals. I plan to standardise on kotlin.io.CloseableKt.closeFinally and kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin-compiled code around these classes probably already depends on, rather than picking one local helper and keeping it.

The risk is semantic drift. Intrinsics.areEqual is null-safe equals, so I need to confirm pd1.j and the others match that and are not case-insensitive or identity checks. I also need to confirm closeSuppressed attaches the close failure as suppressed the way closeFinally does. Tests should pin down that a "v1" record parses while any other version returns null, that field 3 resolves only on an exact ConnectionType name, and that a load failure still surfaces the original throwable. Once no callers remain, the old helpers can probably be deleted.